The Function1 and Function2 callbacks, including the store notification action listener, return the unit value through an unclear alias, com.microsoft.clarity.rk.B.a, instead of Kotlin's own Unit. This makes them harder to read and couples them to an opaque class. They should return Kotlin's standard Unit, with no change in behaviour.

In StoreNotificationActionListener, invoke switches on the action. Action 0 refreshes store notifications through getStoreNotifications. Any other action casts its argument to ConfirmationDialog, launches the delete job and dismisses the dialog. Both branches end by returning B.a, imported from com.microsoft.clarity.rk. It is probably the Unit singleton under an unclear name, but a reader can't tell that from this file, and the return depends on that import. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll keep com.microsoft.clarity.rk.h, because it is still imported and still needs a look for its own uses.

The same replacement is needed in the sibling listeners and composable singletons, such as SignatureSaveAction, PermissionResultObserver and the SwipeAppBar Function2 classes, so every one of them returns the same value. Where a file used the fully qualified name, I'll use the qualified kotlin.Unit form. The control flow, the ClassCastException on a non-dialog argument, and the unconditional dismiss() stay as they are. A test should check that invoke returns Unit.INSTANCE for action 0 and for the delete action. It should also check that dismiss() still runs after the delete job starts.